Two staff lookups in the staff data access code misbehave. Asking for staff by an empty list of staff IDs should simply give back an empty list, but today it goes on to build and run a malformed query. Asking for the active staff holding a given post in a given organization returns the wrong people: the organization ID is matched against job IDs and the post is ignored. Both lookups should return correct results, because callers depend on them when listing staff.

The IN-list lookup writes the SELECT up to "STAFF_ID IN (", then loops from zero to staffIds.length - 1, appending "?," for each ID except the last. With an empty array the loop never runs. The code that follows probably appends a closing placeholder or reads the last element, so it either sends SQL with an unbound or empty IN list or fails on index -1. In both cases no rows are valid, so the cleanest fix is to return a new empty ArrayList as soon as the length is zero, before any connection is opened. A null array is still not handled, and I am leaving that alone.

The org/post lookup joins UOS_STAFF A with UOS_JOB_STAFF B and filters on B.JOB_ID=?, but it binds orgId to that placeholder. So it treats an organization ID as a job ID and never uses postId at all. A job is what ties an organization to a post, so I will add UOS_JOB C, join it with B.JOB_ID = C.JOB_ID, and filter on C.ORG_ID=? and C.POST_ID=?. The existing A.STATE='1' and B.STATE='1' checks stay. Then I bind orgId as parameter 1 and postId as parameter 2. postId is probably already a parameter of this method, since nothing else changes, but I still need to confirm the signature. The column list and the row mapping into Staff stay the same.

Tests should check three things. First, an empty staffIds array returns an empty list and never runs a query. Second, the org/post query returns only active staff whose active job link points to a job with that exact org and post. Third, a staff member in the same org but on a different post is left out.